The callback overrides of `commonConectResult` give their second `int` parameter different names across the project: `successCode`, `statusCode`, `resultCode`, `returnStatus`, `pos`, `count`. Most of these suggest a result or status. The value actually says which kind of connection or request produced the reply. The real success check is the `"code"` field in the JSON. The misleading names invite misuse, so every override, including the four in this fragment, should use one name that says what the value means.

This fragment has four anonymous `SampleConnection` overrides: one in `loadData` and three in the item-action handlers. Each names its second parameter `successCode`. The bodies decide success by parsing `result` and comparing `jsonObject.get("code")` with `"100"`, so the name suggests a meaning the code does not rely on. `GotyeService` shows what the value is: it returns early unless `connectType` equals 104. That makes it a connection-type discriminator, not an outcome. I will use `connectType` everywhere so readers stop treating it as a success flag.

Renaming the parameter on the interface alone would not help. Java parameter names in overriding methods are independent, so each override has to change on its own, in this fragment and in the other classes that implement the callback. This is a pure rename with no change in behaviour. The one risk is a body that still uses the old name, for example a `super.commonConectResult(..., successCode)` call or a check further down in `loadData`. I still need to look through each body here and update any such use, or the build fails. There is no new logic to test. The checks are that the project compiles and that the refresh and item actions still close the spinner or progress and branch on code `"100"` as before.